When downloading a file or jacket image from a URL, the window code opens an output file and the connection's input stream but only closes the output file after a clean copy. The input stream is never closed, and on a read or write error neither is. Both should always be released so descriptors and connections don't pile up.

In both download spots of MainWindow, one saving to a user-chosen file and one writing to a deleteOnExit temp file for the jacket image, I open a FileOutputStream and then urlCon.getInputStream(). I copy in chunks until read returns -1, then call fos.close(). The InputStream is never closed. Any exception in the loop jumps to the outer catch, which just prints the stack trace, and fos stays open. Repeated failed downloads would therefore leak file handles and network connections. A leaked open handle on the temp file could also get in the way of deleting it.

I'll put both streams in one try-with-resources, keeping the existing loops inside the block. That closes them in reverse order whether the copy ends normally or throws, and the outer catch still prints the error as before. Hand-written finally blocks would need null checks and nested try/catch around each close, which is clumsier. The Google, YouTube and ranking listeners read from URL connections the same way and need the same treatment. A test should stub a failing input stream and check that both streams end up closed, and that a normal download still writes identical bytes.